The DAO classes in the db.dao package refer to the ORMLite base DAO and statement builders by unclear single-letter names (a_2, c, e, m) instead of the library's public API. That makes them hard to read and review, and probably ties the build to a library artifact that exposes those odd names rather than the standard ORMLite release. The DAOs should be written against ORMLite's normal public types, with the same query and delete behaviour: same filters, ordering and return values. This lets the app build against the regular library and be maintained by people who know ORMLite.

NewsColumnDao extends com.j256.ormlite.dao.a_2<NewsColumn, Long>. Its query methods declare their builders as e and m, and deleteAll declares its builder as c, all from com.j256.ormlite.stmt. Nothing in the file explains these names. I can infer what each one is from how it is used. queryBuilder() hands back an e, and that e supports setCountOf, where() and prepare(), so e is the query builder. deleteBuilder() hands back a c, so c is the delete builder. where() returns an m that supports eq, and and isNotNull, so m is the Where clause. a_2 takes a ConnectionSource and an entity class in its constructor and supplies query, delete, countOf and the builder factories, so it plays the part of BaseDaoImpl.

The problem is naming, not logic. The code never says which library types it depends on. Anyone reading queryNaviColumnList has to guess what an m is. It probably also fails to compile against a stock ORMLite jar, which has no public class called a_2 or c. So I want these to be QueryBuilder, DeleteBuilder, Where and BaseDaoImpl, with the generic arguments left as they are: <NewsColumn, Long> here, and whatever id type each other DAO already uses.

One alternative keeps the short names by adding thin local aliases or subclasses that extend the real types. Another keeps a private jar that exports them. Both keep the confusion and add an extra layer for no benefit. Changing the declarations directly is simpler, because every call made on these objects is already standard ORMLite API. In NewsColumnDao I keep the fully qualified superclass form and replace only its last segment, so the class declaration keeps its shape and no import for the superclass is added. The sibling DAOs that import a_2 directly switch that import to BaseDaoImpl.

Behaviour must stay exactly the same, so every method body keeps its calls. queryNaviColumnList and queryMoreColumnList still filter on ParentID equal to AppContents.getParameters().getNewsColumnId() and on IsNavi true or false. queryNaviCount still calls setCountOf(true) on the builder before adding conditions. deleteAll still removes rows where ParentID is not null and returns the count from delete. Only the declared types change, so overload resolution and generics should work out the same. Still, I want to confirm that delete(PreparedDelete) and countOf(PreparedQuery) resolve on BaseDaoImpl as they did before.

The same renaming has to be applied across the package. ServiceLinkDao, FavoriteNewsDao, ServiceArticleTypeDao, ClassifysDao and FindHotDataDao use the same letters. Each import of c, e, m and a_2 maps to DeleteBuilder, QueryBuilder, Where and BaseDaoImpl. Some other DAOs in the package probably follow the same pattern as well. DatabaseHelper, and any code that builds or casts these DAOs, still needs a look for the same single-letter references. So does the dependency declaration, so that the project points at a standard ORMLite release. Any leftover reference would show up as a compile error, so a clean build is the first check.

Beyond compiling, a test should confirm the queries behave as before. With a small in-memory set of NewsColumn rows, queryNaviColumnList should return only children of the configured column id that have IsNavi true. queryMoreColumnList should return the ones with IsNavi false. queryNaviCount should report true only when at least one navigation column exists. deleteAll should remove exactly the rows with a non-null ParentID and return that number. Similar checks on FavoriteNewsDao.isExists and on the deleteList methods keyed by TypeValue would cover the sibling DAOs.